The fund allocation adapter no longer matches the members it relies on. It reads the current list through `mHelper`, but the `DiffListAdapter` base class exposes its list differ under another name. It also strips thousands separators with an unusual `replace$default` call instead of the ordinary `replace`. The adapter should build again against current names, with no change in behaviour. The minimum-percent error and the refreshing of checkable funds need to keep working, because users editing plan allocations depend on both.

Today `refreshCheckableFunds` reads `this.mHelper.getCurrentList()` twice. The first read counts the active funds. The second walks the funds to update which ones can be checked. The base class holds that list behind a field named `differ`, so both reads should go through `this.differ.getCurrentList()`. Nothing else in that method needs to change. The null-check message passed to `checkNotNullExpressionValue` still says "mHelper.currentList". It is only diagnostic text, so I can leave it for now.

In the bind logic, the error check takes the text of `edtFundPercent`, removes commas and parses it with `parseAmount`. For an active fund it then compares the result with `getMinimumPercentAmount(totalAmount, recommendedRate)`. The `replace$default` form, with its trailing mask and null arguments, is unclear. Calling `StringsKt.replace(text, ",", "", false)` states the same intent directly: every comma is removed and the match is case-sensitive. The result must parse exactly as before, so inputs like "1,000" or "12.5" reach the comparison unchanged.

The neighbouring classes probably need the same kind of alignment. `FundPercentFocusListener` refers to `EditTextNoOpAction` and to the callback methods on `notifyOnSaveCallback`, and `FundWarningAdapter` refers to a holder field. I will review each of those against their declarations rather than assume. A test should confirm three things. A comma-grouped value below the minimum still sets `edit_plan_detail_minimum_percent_fund_error`. A value at or above the minimum clears the error. `refreshCheckableFunds` sees the same list the differ holds.